In the friend edit list, rows show the wrong friend's data: binding draws into whichever row was inflated last, not the row being bound. Each row should show its own friend's name, avatar and buttons, so edits and deletes act on the right friend.

Today onBindViewHolder in FriendEditAdapter casts the holder to EditHolder, reads items[position], and then writes through the adapter-wide `binding` field. That field holds the binding from the most recent inflation in onCreateViewHolder, so whenever RecyclerView binds a recycled or earlier holder, the visibility and text updates land on some other row. The fix that fits the existing code is to point `binding` at the holder's own binding, from DataBindingUtil.getBinding(holder.itemView), at the start of onBindViewHolder. That is less churn than threading the binding through EditHolder, and every other use of `binding` stays as it is. The non-null assertion holds as long as every row is inflated through data binding, which probably needs a check in onCreateViewHolder.

The click listener also reads adapter state. So FriendEditClickListener should reset the adapter's binding to the clicked row's binding, found with findBinding on the clicked view, before it acts. onItemClick becomes @JvmField, and the fragment's friends, selectedFriend and selectedIndex need the same, probably so the Java listener can reach them as fields. The sibling adapters need the same binding repair. A test should scroll past one screen of friends and check that each row's name and image match items[position], and that tapping edit or delete hands the right friend and index to onItemClick.